Tapping the user-info block on a KOL review row in the Daldatix home page does nothing today, so readers cannot reach the author's profile from there. That block should respond to taps and open the reviewer's profile, the way the row itself already responds.

In DaldatixReviewProvider, convert sets a MultiActionClickListener with action 1 on the whole helper.itemView. The userInfo ViewGroup gets no listener of its own, because both the line that sets it and the ActionClickListener import are commented out. So a tap on the author block probably just falls through to the row's action 1 and never reaches action 13. The fix is to restore the ActionClickListener(13, item, this) on R.id.userInfo and its import. Other adapters, such as the listing and review-cell providers, get their listeners back the same way. I'll use the existing action-code listener rather than write a new one, so the row and the author block keep going through the provider's own action dispatch.

Because the listener is built on each convert with the current item, a recycled row points at the right author. A test should open a review's author and check that the member profile activity starts with that member's reviews.